The contacts screen should show the current presence of each contact who uses the app. Today the presence cache offers no way to ask for one number's presence and no way to learn that a load has finished, so a screen shows stale or no presence. Also, when a reload is needed, it runs through the first owner's loader manager, which may already be gone.

Right now PresenceCache fills its byId and byNumber maps inside the loader callbacks and sets loadState to 0 when it finishes. Nothing outside the class can read one number's entry. Nothing is told when a load completes. There is a second problem in getInstance. When loadState is -1, it calls restartLoader on instance.loaderManager, which is the loader manager of whoever created the singleton first. That fragment or activity may already be destroyed. The caller has just passed in its own loaderManager, so the restart belongs there.

I'll add a getPresence(number) lookup that synchronizes on byNumber, matching how the map is guarded while it loads. I'll also add a single settable listener that runs after each load. One slot is enough, because the new ContactsFragment sets it in onCreateView. A later screen that sets it replaces the earlier one, so a stale fragment's listener is probably left behind until that happens. Before a load the lookup should return null. A test should check that the listener fires after the load and that the lookup then returns the loaded presence.